Test assertions about factory-test result flags each repeat the same storage address 0x10007001 and wrap the expected value in Integer.valueOf. This is noisy and easy to get wrong. Test code should check a flag by its item number alone, against a plain int.

Right now every test that checks a stored pass/fail flag calls Sky_access_nand.item(0x10007001, n) and compares it with Integer.valueOf(0) or Integer.valueOf(1). In CameraMenuTest that happens three times in a row, for items 0x21, 0x1C and 0x28. The same pattern repeats across the camera, charging, NFC, OTG, TDMB and aging tests. The base address never changes, so it only adds noise, and a typo in it would quietly read the wrong block. I'll add a helper, Phone.nand(item), to the shared Phone test helper that returns an int for that fixed address. Each call site then becomes assertEquals(1, Phone.nand(0x21)).

The helper has to handle an item that was never written. item probably returns a boxed Integer that can be null, and unboxing null would throw instead of failing the assertion cleanly. I need to check what item returns and decide what nand gives back in that case. Once the Sky_access_nand imports go, each test file should still compile, reaching Phone through an existing import or through its own package. The expected values stay as they are, so the tests should pass unchanged.